Our job tests check validation messages by asserting that the most recent toast equals the expected text. That check fails whenever the app shows another toast around the same moment. Validation checks should instead confirm that the expected message was shown at some point, so unrelated toasts no longer cause spurious failures.

In the project-creation test, I click create with no name and check that ShadowToast.getTextOfLatestToast() equals "请输入项目名称". Then I fill in "滨江公寓", click again, and check the latest toast against "请选择项目所在地". The same pattern appears across many job tests. Comparing against the latest toast only tells me which toast came last. If a background reply or a second handler posts another toast, the assertion fails even though the expected message did appear. The ordering of toasts is not what these tests are meant to cover.

ShadowToast.showedToast(text) asks the question I actually care about, so I'll switch to assertTrue on it here and in the sibling tests. One catch is that it also matches a toast left over from earlier in the same test. For the two messages here that is acceptable because they differ. In one of the material tests I probably also need to settle the upload reply before continuing.